The bulletin handler has two robustness problems. Loading the configuration file leaves the file handle open. A bulletin refresh request crashes with a null pointer when the bulletin monitor was never started. The handle should always be released, and a refresh without a monitor should report a clear failure instead of crashing.

When a property file is configured, the setup code calls prp.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed, and an exception from load also leaks it. I'll hold the stream in a local variable, load inside a try, and close it in a finally. The existing surrounding try still handles the IOException. I'm not switching to try-with-resources, because the code's style suggests older Java, and an explicit finally works on any version.

processRefresh calls bulletinTimer.wakeUp() without checking anything. If the monitor was never created, probably because configuration failed or is missing, this throws a NullPointerException. I'll check for null first, write a "Bulletin monitor is not running" status through mh.writeSW, and return FAILURE. I'll also note this in the javadoc. A test should check that a refresh with no timer returns FAILURE with that message, and that the normal path still returns after calling wakeUp.